When a band whose name carries the marker is bound and all needed permissions and notification access are already granted, the app stops on the scan screen after a successful bind instead of moving on to setup. Also, after a failed bind followed by a retry, the success dialog never appears, because the old failure dialog stays up. Users need to see the correct result and continue.

Right now jumpActivity, for names containing the marker, opens PermissionsSettingActivity only when contacts or phone-state permission or notification access is missing. When all of these are granted there is no else branch, so nothing happens and the user stays on the scan screen. The branch needs to fall through to PersonInfoActivity via startActivityAndSelfFinish. That way the permission screen comes first only when something is missing. The comment should read "first while" rather than "only while".

The second problem is in showBandResultDialog. On the non-BindAuth path it creates a dialog only when bandResultDialog is null. After a bind_failed dialog has been shown, that field is probably still non-null, so a later bind_success never replaces it. Setting the field to null elsewhere would be fragile. Instead I close any existing result dialog with closeDialog, then always show a new one for strId. That matches what the BindAuth path already does with the bind and result dialogs, and I'll update the method's doc comment to match.

The presenter's connect change, which now waits for onConnectBreak before reconnecting, is probably what makes the refresh-then-reconnect retry reliable. The test should cover a rejected bind showing bind_failed, then a refresh, a reconnect and a rebind showing bind_success. With both permissions granted, the next started activity should be PersonInfoActivity.